On own-platform (MQTT) devices, the flash alarm on/off switch and the flash mode setting cannot be changed today; only Aliyun devices receive them as properties. Own-platform users need both settings to reach the device, and the app must show the result the device confirms, not an assumed one.

ResponseDispatcher keeps a list of fifth-type command ids and loops over it, probably so that replies with those ids are handed on as FifthCommandResponseEvents. The flash alarm screens are about to send two new value commands to own-platform devices, CMD_FLASH_ALARM_SWITCH and CMD_FLASH_MODE. Both screens subscribe to FifthCommandResponseEvents and filter on the cmd and the device's from_id. If these ids are not in the list, the replies are probably never routed. The screens would then keep their waiting dialog open and never update the state.

The smallest fix is to add both ids to the existing list rather than write a separate path, because they behave like the other value settings already there, such as CMD_HUMAN_AREA. A test should check that a reply carrying either id reaches subscribers as a FifthCommandResponseEvents with the right cmd and from_id. It should also check that replies to the existing commands are still dispatched as before.